The player's point total is kept in a field called `speed` on the shared sprite base class. Monsters also use that same field to hold the points they are worth. The name says nothing about what the field really holds. That makes the scoring, save/load, HUD and continue code confusing to read, and a later change could easily misuse the field. The field should be named for what it holds, and the stage tests should check points under that name.

The base sprite class has an int `speed` that is never a speed. For the hero it is the running point total. Monster kills add to it, except on stages 7, 15, 23 and 31, and a hit on an attack adds 200. It is drawn as a number on the HUD, written with writeInt when progress is saved and read back when it loads, and passed to submitScore when the player gives up. For monsters the field is loaded from column 6 of the stats table and is the number of points that monster gives. I am renaming the field to `score` everywhere rather than adding a second field. A second field would leave the old one in place as dead weight. The rename leaves the byte order of the save file unchanged, so existing saves still load.

The stage tests read the field by name through reflection. So the thrown-monster test, the save test and the continue test have to ask for "score" now, or they would fail to find the field. The tests should still check three things. The score goes up after a thrown monster knocks another away. It is above zero after saving. It is reset to 0 when the player continues with lives set back to 3.